When the game calls ShowPrivacySettings or ShowPrivacyPolicy through the consent plugin, the consent activity has no way to build the privacy settings screen or the in-app browser. Players therefore cannot reach the company's privacy page, change their preferences, ask for their data to be deleted, or read the privacy policy inside the game. These flows should open properly, with the page's support link going to the game's contact support. This matters because these privacy controls are required for EU users.

Right now the consent fragment factory only knows how to build the consent screens. Every other class name goes to super.instantiate. PrivacySettingsFragment and BrowserFragment both need constructor arguments, so the default path cannot build them. I am adding a branch for each one in the same style as the existing branches. The privacy settings fragment gets a view model factory built from context, identification and consent. It also gets a BrowserViewImpl over the consent state flow, ConsentDependencies built from the consent event listener and analytics cast to EventSink, the consent settings, resources, an ActivityManagerHolder, and DeviceInfo2. The page's support link sends the "EContactSupport" Unity message. The cast from analytics to EventSink is an assumption about its type and still needs a check. The factory also reads the page from the fragment's arguments: KEY_OPEN_MODE is turned into a PrivacyMode and then into its page. If the argument is missing, it defaults to 0, which is DEFAULT and opens the main part of the page.

Other code has to change alongside this. The navigator must open these screens, push them onto its back stack, and map them to consent groups with no impressions. The plugin's delete callback must send EDeleteUserData instead of EContactSupport, because the support message now belongs to the link. The Robolectric test should pin down three things. ShowPrivacySettings must show only PrivacySettingsFragment. The delete-user-data action must reach Unity, then open the URL outside the app and clear the app's user data. ShowPrivacyPolicy must show BrowserFragment.